NavigationRequest, the row wrapper for the international road speed limit, derives from PickerViewModel and takes a ViewModelOwner. The sibling speed-limit rows use SpeedLimitSettingsView with a LifecycleOwner. It should match them, so all speed-limit rows share one base class and owner type.

Today NavigationRequest extends PickerViewModel and takes a ViewModelOwner, an InternationalRoadSpeedLimit and a ThemeViewModel, handing all three to super unchanged. Its doc comment says it adds nothing to BaseViewModel. The other speed-limit rows that move in step with it, such as ForwardingSource (MainRoadSpeedSetting), CachedRouteLoader (CitySpeedLimitItem) and SlideshowViewModel (SecondClassRoadSpeedLimit), are being moved onto SpeedLimitSettingsView and take androidx's LifecycleOwner. PickerViewModel is becoming the list step for the truck row, in ContextBinding. Leaving this class on PickerViewModel would put a speed-limit row under the picker base.

The fix is narrow. I change the superclass to SpeedLimitSettingsView, change the owner parameter to LifecycleOwner, add that import, and update the comment to name the new base. I keep the class as a pure pass-through and add no logic. Two things still need a look: that SpeedLimitSettingsView has a constructor accepting an InternationalRoadSpeedLimit, and that every caller now passes a LifecycleOwner. A simple test should build this row with a LifecycleOwner and confirm it is a SpeedLimitSettingsView.